The manage panel's second tab shows general settings: always start a new session, language, theme, version and the update check. The code behind it still carries names that suggest something else, such as a member spec edit screen, a master plan tab and an "edit" tab label. The dialog body that hosts the tabs also passes parameters named like an edit form: editable, title, subtitle, hint, isLoading. Anyone reading or wiring this dialog is misled about what it does. The names should describe the settings tab as it really is. Behaviour must not change.

ReorderableListContent builds a dialog body with a tab strip on top. Tab 0 shows ReorderableCards for ordering and selecting items. Any other index shows the second tab. The strip comes from SetMasterPlanTab, and its label comes from editTabLabel(), which already returns Res.string.tab_more_settings. The second tab is MemberSpecEditScreen, whose own doc comment says it is the general settings tab, with parameters alwaysNewSession, onAlwaysNewSession, languageLabel and so on. The dialog, though, takes editable, onSelect, title, onTitleClick, subtitle, onSubtitleClick, hint, onHintClick, showHint and isLoading, and passes them straight through by position. The comments also speak of an "edit screen". So the types line up, but each name on the dialog side hides what the value means. Passing by position makes it easy to swap two Booleans, such as showHint and isLoading, without the compiler noticing.

I'm doing this as a rename only, not a restructure. The functions in the other file become TabStrip, GeneralSettingsTab and settingsTabLabel. Here I update the imports, the call sites and the two comments. I rename the dialog's parameters to match GeneralSettingsTab one for one: alwaysNewSession, onAlwaysNewSession, languageLabel, onLanguageClick, themeLabel, onThemeClick, version, onCheckUpdate, checkingUpdate, updateAvailable. The order and types stay the same, so existing positional callers keep compiling. Callers that use named arguments will break and need updating, so I'll search for every caller of ReorderableListContent and fix those. I could also bundle the ten values into a settings state object, which the long parameter list invites. But that changes the call shape for every caller, and I'd rather keep this step easy to review.

The tab logic stays the same. The label list still uses tab_manage_ai and the same tab_more_settings string. The tab selection lambda is still remembered on onTabSelected. The index check still treats anything other than 0 as the settings tab. Other references to SetMasterPlanTab, editTabLabel or MemberSpecEditScreen elsewhere, including previews, probably exist and must be renamed too, or the build fails.

A test should pin down that selecting tab 1 renders the settings tab and that each value reaches the right slot. For example, toggling the new-session switch calls onAlwaysNewSession, and checkingUpdate and updateAvailable each drive their own state, not the other's. A UI test can also check that the second tab label is the "more settings" string and that tab 0 still shows the reorderable cards.